A community test checks that a post detail screen keeps its 13 loaded comments after pausing and resuming. It can pass even when a late reload wrongly resets the list, because its short settle does not wait long enough for delayed work to finish. The test needs to catch that regression reliably.

Right now the test scrolls the comment list in the detail activity to row 10 and waits until the adapter holds 13 items. It then calls pause().resume() on the controller and uses settle() before asserting 13 items and that row 1 reads "评论11". settle() probably only drains what is queued right away. Any reload that resume() starts and that lands later would arrive after the assertions, so a reset list goes unnoticed.

I want a fixed observation window instead. AppHost.waitFor with a condition that is never true, capped at 1500, just keeps pumping for that span and gives a late refresh time to land. I can't use waitUntil on a condition, because the behavior I'm checking is that nothing changes. I still need to confirm that waitFor pumps the main looper and the server side, and does not throw on timeout. The assertions stay the same. They pin both the count and that row 1's content survived.